The React Native bridge methods TrackAction and TrackView name their first parameter `string`. This says nothing about what it holds, an action name or a state/view name. Rename these parameters to say what they carry so the tracking calls read clearly. Behavior must stay exactly the same.

Today TrackAction(String string, String data) logs both arguments, puts data into a map under the single key "events", and passes `string` as the action name to MobileCore.trackAction. TrackView does the same with MobileCore.trackState, except that it logs nothing. The name `string` repeats the type and hides the meaning. A reader has to trace the call to see that one method takes an action and the other takes a state. I rename the parameter to `action` in TrackAction and to `state` in TrackView, matching the MobileCore method each one feeds. This is part of a wider cleanup of unclear names elsewhere, such as misspelled location-list parameters and a transparent-icon variable.

This is a rename of local parameters only. The @ReactMethod method names stay the same, so the JavaScript callers need no change. The bridge passes arguments by position, so renaming Java parameters doesn't affect them. The log tag and message format also stay the same, as does the "events" key. No new test is needed. An existing call from JS should still produce the same trackAction and trackState calls with the same context map.